In the quote viewer, tapping collect or uncollect and then swiping to another quote before the server replies puts the result on the wrong quote. The newly shown page gets marked as collected or uncollected, and its icon flips, while the quote that was actually acted on never gets its state recorded. The result should always go to the quote the user tapped, and the icon should reflect only the page currently on screen.

Right now doCollect and doUnCollect send the likeQuote or unlikeQuote cloud call. When the reply comes back, the callback writes into collectMap using currPosition and sets the collect icon. Because currPosition is read at reply time, a swipe in between sends the result to whatever page is showing then. The existing comment already admits this. The fix is to capture currPosition in a final local when each call starts and use that key for collectMap. The icon should then change only when the captured position still equals currPosition. Another option would be to block swiping or ignore replies after a page change, but that would throw away a result the server did apply. Keying by the original position keeps the map correct, so when the user swipes back, the page-change logic can probably show the right icon from collectMap. That still needs a quick check.

The edge cases are swiping away and back before the reply arrives (the positions match again, so the icon updates, which is fine) and the failure path (e != null), which stays untouched. I'll update the comment to describe the new behaviour. A test should start a collect on one page, move currPosition to another before the callback fires, and check two things: the original page's entry in collectMap is set, and the icon is left alone.